The list's adapter is built in two places: once when the view is first set up, and again when the fragment is switched to another room. The two copies must stay identical, so rows always carry the current room's name and keep the footer. I want one shared path so they cannot drift apart.

Today the view setup creates a `CrackGameAdapter` tagged "游戏厅-" plus `roomName`, gives it the footer view, and sets it on the `RecyclerView`. When a new room is assigned, the same three steps are written out again inline, guarded by `recyclerView != null && adapter != null`. They work now, but any later change to how the adapter is built has to be made twice. If one copy is missed, a room switch could produce rows with the wrong label or no footer.

I will move those three steps into a single private helper and call it from both places. In the setup path this means `footView` has to be created before the helper runs, because the helper reads `footView.getView()`. In the room-switch path, the existing guard means setup has already run, so `footView` is probably non-null there too. Behaviour should not change. A test should switch rooms after setup and check that the new adapter uses the new room's name and still has the footer attached.